The home screen code carries the same small lint noise as the other dictionary screens. There are redundant casts on findViewById results, a local word string that is read and never used, and the speech-recognition intent is built from a raw action string rather than the platform constant. Nothing behaves wrongly. The noise does make the fragment harder to read and adds IDE warnings. The goal is a tidier HomeFragment that behaves exactly as it does now.

In HomeFragment, onCreateView casts the result of root.findViewById(R.id.listView) to ListView. The speech dialog does the same with listDialog.findViewById(R.id.listViews). With the generic findViewById, the target type is inferred from the assignment, so both casts are redundant. In the history-update path, the code pulls word from obj_DicGetSet and then only uses getId() for myDatabase.updateHistory, so the local does nothing. The voice button creates its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". RecognizerIntent is already used on the next lines for the extras, so RecognizerIntent.ACTION_RECOGNIZE_SPEECH is the natural choice and keeps the action tied to the framework definition.

I'm keeping this to a mechanical cleanup rather than restructuring anything. The local lv in the dialog still shadows the fragment's lv field, and the comment there says so. The ActivityNotFoundException handling for devices without a recognizer stays as it is. The other screens (HistoryFragment, HistoryViewModel, HomeViewModel, FavouriteViewModel, FavouriteFragment) get the matching cast removals and renames at the same time. There is no new behaviour to test. A quick manual check should confirm three things: the list still inflates, tapping an entry still updates history, and the voice button still launches recognition or shows its toast.